Activities reach the Dagger graph and the edge-to-edge inset helper in inconsistent ways: different component accessors, builder names, inject method names, and package paths for setupEdgeToEdgeInsets. ResetPasswordActivity follows one of these old variants. It should use the unified app-component API and helper package so the build compiles consistently.

Right now ResetPasswordActivity imports setupEdgeToEdgeInsets from extensions. Its injectDependencies reaches the graph through appComponent() on DrafterApp, then activityComponentBuilder().build().inject(this). Other activities use other variants: getAppComponent(), activityComponent().create(), activityComponentFactory(), plusActivityComponent(), and an insets package for the helper. The component is being unified. appComponent becomes a property, activityBuilder() returns the builder, and each activity gets a named inject method, here injectResetPassword. The extension helpers live under app.ui.extensions.

I'll make the same edit in every activity rather than keep aliases for the old accessors. Aliases would hide the mismatch and keep the old names alive. A typed, per-activity inject method also avoids overload confusion on a generic inject. The activity-side subcomponent interface probably needs injectResetPassword(ResetPasswordActivity) declared, and that still needs a check. The real test is compilation plus a smoke launch: the @Inject-ed ShipmentViewModelFactory must be non-null when initViewModel runs.